The language selector presenter's member injector is written against opaque types: the interface `dde`, the provider type `Provider2`, and an inject method named `a`. Because of this, it doesn't match the standard Dagger and javax.inject contracts that the rest of the injection code is moving to. It should implement Dagger's members-injector interface and take standard providers, so generated factories and callers can use it directly.

Right now LanguageSelectorPresenterInjector implements `dde<LanguageSelectorPresenter>`. It stores a `Provider2<LocaleInteractor>` and exposes the injection step as `a(instance)`. That method throws a NullPointerException on a null instance and then sets optionsProvider. What `dde` and `Provider2` are meant to be is unclear. The neighbouring injectors and factories are switching to `dagger.MembersInjector` and `javax.inject.Provider`. LanguageSelectorPresenterFactory is among them, and it will hand this injector to `MembersInjectors.injectMembers`. So this class has to follow, or the types won't line up. I'll keep the current shape and just retype it rather than wrapping or adapting the old interface. An adapter would keep the unclear types around for no benefit.

The constructor assert, the static `create`, and the null check stay as they are. Only the interface, the field, parameter and return types, and the method name change to `injectMembers`. Any other caller of `a(...)` on this injector or of `create` probably needs a look. A test should check two things: `injectMembers(null)` still throws NullPointerException with the same message, and a real instance gets optionsProvider set from the supplied provider.